The day list's items and the subject legend refer to pieces of the schedule screen that it does not expose. These are a day's card with its classes, a legend entry with a packed colour, and a subject's resolved colour. Until the screen exposes them under the names those callers use, the list items cannot render days or the legend.

Today ScheduleScreen exposes its composable content, but the day list's items expect a day card, a subject legend item and a subject colour lookup under their own names. The actual pieces live elsewhere. ScheduleComponents.DayColumn draws a day with its classes, selection, colours, expanded state and callbacks. SubjectCard draws a legend entry, but it takes a Color where the callers hold a packed Long. getSubjectColor returns a Color where a Long is wanted. I am adding thin static forwarders on ScheduleScreen: DayScheduleCard passes every argument, including the composer and changed flags, straight to DayColumn. SubjectLegendItem and resolveSubjectColor go through the new DayListCalls helpers, which convert between Color and its packed value.

I am forwarding rather than duplicating DayColumn's or SubjectCard's bodies, so there is one implementation to keep right. The packing has to round-trip. Color(color.toULong()) must rebuild exactly the colour that .a produced, including alpha. The new w.b overload taking a Color probably serves the same conversions elsewhere. A test should check that resolveSubjectColor agrees with getSubjectColor for both a present style and a null one. It should also check that a legend item built from a packed colour shows that colour.